The sort dialog's list adapter still builds on the project's own generic item adapter and holder base classes. Every bind has to downcast the holder, and creation is typed to those custom bases. The sort list should work as an ordinary RecyclerView adapter with its row holder typed directly. This lets the project move off the homegrown adapter layer, the way other list adapters are already moving.

Right now SortAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to OrderViewHolder before reading sortTypes[position] and the holder's owner. onCreateViewHolder is declared to return ItemHolder and takes a RecyclerView as parent. Other adapters are being moved to the standard API in the same effort, for example DelegatingAdapter now registers a RecyclerView.AdapterDataObserver and overrides getItemCount and getItemId. So I'll make SortAdapter extend RecyclerView.Adapter<OrderViewHolder>. That removes the cast and lets onCreateViewHolder take an android.view.ViewGroup parent, which is what the framework passes. Inflation still goes through h_2.k, and that helper accepts a View and a ViewGroup, so it fits.

OrderViewHolder probably has to extend RecyclerView.ViewHolder now instead of ItemHolder. That still needs a look, and so does whether SortAdapter overrides getItemCount under that name. The binding rules must not change. Both buttons are reset before the current sort type's up or down button is highlighted, and the first created row's button background is saved as the unselected look. A test should show that only the active sort direction is highlighted when rows are recycled, and that the row count matches sortTypes.